Model classes across the app run their null checks on parameters and their null-safe equality comparisons through a helper with opaque names (`lr.l.e` and `lr.l.a`, and in a few places `lr.Intrinsics.e` and `.a`). Nobody reading `CommentContentUiState` or the other state and event classes can tell what those calls do without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code follows familiar conventions. Which arguments get null-checked, in what order, and how `equals` behaves must not change.

In `CommentContentUiState`, the constructor passes only `artistCommentUiStateList` to `l.e` with its parameter name. The `copy$default` path passes `titleMessage`, `userCommentUiStateList` and `artistCommentUiStateList` to `l.e` before building the new instance. `equals` compares `titleMessage` and both lists with `l.a` and the primitive fields with `!=`. From how it is used, `l.e` is probably a "parameter must not be null" check that reports the parameter name, and `l.a` is probably a null-tolerant equality test. The names say none of that, and the same pattern appears in many small classes: `UrlSuccess`, `VodItem`, `LiveFailDialog`, `TokenSuccess`, `MediaCategory`, the upload error states, and others.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the well-known runtime helpers, with the same argument shapes: the value plus its name, and two objects. I could instead rename the methods inside `lr.l` in place. That would still leave a private helper that duplicates the standard library, so moving to the standard one is the better fit. Replacing `l.a` with `Objects.equals` in `equals` would also work. But it would split the code across two idioms, and the null checks still need the Kotlin intrinsic. I'd rather keep one consistent source.

The edge cases are about keeping behaviour identical. The constructor checks only `artistCommentUiStateList`, so a null `titleMessage` or `userCommentUiStateList` can still get through it. `equals` therefore has to stay null-safe for those fields, and `areEqual` handles nulls. I have to keep exactly the same set and order of checked arguments in the constructor and in `copy$default`, and not add checks on fields that were never checked. Otherwise callers that currently build instances with nulls would start throwing.

Beyond this file, every class that imports `lr.l` or `lr.Intrinsics` needs its import swapped, and every fully qualified `lr.l.e`/`lr.l.a` call needs updating. Where a class had no import, like `VodItem`, `OpenWebView` or `MediaCategory`, I have to add one. Doc comments that name `lr.l.e`, such as the one on `UpdateSubtitleLanguage`, should name the new call. I still need to check whether anything else depends on `lr.l`, and that the Kotlin runtime is on the compile classpath for these sources. Tests should pin down three things. The constructor rejects a null `artistCommentUiStateList` with that name in the message. The copy path rejects each of its three checked arguments. `equals` treats instances with matching null `titleMessage` values as equal, and treats them as unequal when any single field differs.